Typing "1000-" (company code, dash, no account) at login probably crashes the app instead of being refused. A company code that is not a number, such as "abc-tw", is accepted and sent on. Both should be refused cleanly, and the refusals test should cover both.

Today `LoginPresenterImpl` splits the full user name with `split("-")`. Java drops trailing empty strings, so "1000-" yields one element and `userCode[1]` throws. Nothing checks `corpId_Header` either, so "abc" is stored through `Global` as the corp header and the request goes out. In the presenter I keep the trailing empty part with `split("-", -1)` and let the empty account reach the server, which answers "用户名或密码错误". I could reject it locally, but the server already owns that refusal. For a non-numeric code, I try `Integer.parseInt` and reuse the existing hint message "请输入对用公司编码及账号，例如：1000-tw". One edge: a numeric code too large for an int also fails `parseInt` and gets the hint.

In `LoginTest.refusals` I add both cases with their exact messages. I also update the doc comment, since the server now refuses an empty account too. The test's existing checks stay: the activity is not finishing and `model.loadUserInfo()` is still null.